The activity's receiver for screen-off, screen-on and user-present (unlock) broadcasts is stored in a field named as if it tracked battery information. This misleads anyone reading or changing the screen-lock handling, since they may look for battery logic that doesn't exist. The field's name should describe what it actually listens for, and behaviour should stay exactly the same.

Right now the activity keeps a static BroadcastReceiver called mBatInfoReceiver. It is built next to an IntentFilter holding ACTION_SCREEN_OFF, ACTION_SCREEN_ON and "android.intent.action.USER_PRESENT". It is registered in the setup code that the comment says runs once from onCreate, and it is unregistered in onDestroy. Nothing about it concerns the battery. The name probably dates from a copied snippet, and it sits poorly beside the SCREEN_LOCK flag the same receiver serves. I'll rename the field to mScreenLockReceiver, which fits the screen-state actions it handles and the existing comments about the screen broadcast listener.

This is a pure rename. The field stays static, and the anonymous receiver's onReceive body, the filter, the register and unregister calls, and the comment about static lifetime all stay as they are. The four references are the declaration, the assignment, the registerReceiver call, and unregisterReceiver in onDestroy. All four have to change together or the build breaks. The field is private, so nothing outside this class should depend on the old name, though a quick project-wide search is still cheap. No new test is needed. A build plus a manual lock/unlock check is enough to confirm the behaviour is unchanged.